The popup dialogs, LearnBackFreeTipDialog among them, override lifecycle hooks and call dismissal methods with opaque one-letter names (A, m, and elsewhere D and G). These are hard to read and easy to misuse. The calls should use the popup library's readable lifecycle and dismiss/show names so the dialogs read clearly and stay maintainable.

In LearnBackFreeTipDialog the content setup lives in an override named A() that first calls super.A(). It then wires the close and get buttons. Each button tells the listener ("close" or "get"), calls m() to close the popup, and then reports the click to GravityEngineAutoTrackHelper. From how they are used, A() is probably the creation hook and m() the dismiss. The names themselves say nothing. I want to use onCreate() and dismiss(), which are the names the popup base class should expose. I still need to confirm those names really exist on CenterPopupView and BottomPopupView.

This cannot be done in one file. Any class still overriding A() would stop hooking creation, or stop compiling, once the base uses onCreate(). So every popup subclass moves at once: the other dialogs' A(), D() (which becomes onShow()) and m(), and the builder's G() call, which becomes show(). The call order inside each handler stays exactly as it is, including OpenVipExitDialog's dismiss-before-onClose. A test should check that tapping each button fires the expected callback and then dismisses the popup.